The stock-out quantity confirmation list cannot bind its rows. The serial bean it displays has no supplier name and no quantity under the name the screen uses. Choosing a supplier can also hand back no name. The list should show supplier, available quantity and taken quantity, and should accept a supplier update even when the name is missing.

The adapter's `convert` reads `item.supplierName`, `item.haveNumber` and `item.number` from `StockOutSerialBean`. `updateItem` also writes `supplierName`. The Java bean has no `supplierName` field. It stores the taken quantity as `operaNum`, so there is nothing for Kotlin to resolve `number` against. I could rename `operaNum`, but the constructors and probably the parcel code and other screens use it. Adding a `getNumber`/`setNumber` pair over `operaNum` instead gives Kotlin a `number` property without touching those callers, and `NotAnyOutActivity` already sums `it.number`.

`supplierName` on the Java side is a plain `String` with no nullability, and the value from a supplier pick can probably be null. So `updateItem` should take `String?` rather than fail when the name is missing. Whether `supplierName` needs to be written to and read from the parcel still needs a look. A test should check that `setNumber` changes what `getNumber` returns, and that `updateItem` with a null name binds without crashing.